With parameter binding turned off and the hybrid dynamic/parameterized batch writing mechanism in use, statements without bound parameters should be grouped into one JDBC batch. Committing several such inserts, three new Dept rows for example, should send a single batch instead of separate statements.

Right now `appendCall` only flushes the dynamic batch when a call has parameters, then always hands the call to the parent's `appendCall`. The unbound case depends on the parent calling back into `switchMechanisms`, which this class overrides to add the call to `dynamicMechanism`. So whether an unbound call reaches the dynamic batch at all depends on when and how the parent uses that hook. That likely explains why unbound statements don't end up together in one batch. I still need to check the parent's exact behaviour. Rather than override another hook, I'll make `appendCall` itself decide. A call with parameters flushes the dynamic batch and goes to `super.appendCall`. A call without parameters flushes the parameterized batch through `super.executeBatchedStatements` and joins `dynamicMechanism`. The `switchMechanisms` override goes away.

Mixed sequences still need ordering. Each switch between bound and unbound calls has to flush the other batch first, so statement order is kept. The test should stop installing the mechanism by hand and instead rely on configuration: an Oracle target with binding off. It should then check that committing three unbound inserts produces exactly one batch. `SqlCounter` needs a batch count, taken from the "begin_batch_statements" log message, which is why the logging level is raised to FINER.